The play and pause analytics code names its event array `score`, but the array holds the page, area, action and stock symbol sent to `NzUtils.pushAction`. The name misleads anyone reading the reporting. Rename it, and other unclear locals nearby, so the code reads honestly, with no change in behaviour.

In the `PlayUiRunnable` run path, a `String[]` called `score` is built from "自选", "列表区", "播放" and the symbol of the row at `toggleListener.position`. It is then passed to `NzUtils.pushAction` under one of two event IDs, depending on `AppUtils.appName()`. Nothing in it is a score; it is the event's parameter payload. `PlayToggleListener` builds the same array for "暂停" under the same name. I want both to read `eventParams`, so the two sites stay alike and can be grepped together.

This is a pure rename. The array contents, their order, the event IDs and the appName branches all stay as they are. Because of that, a behavioural test adds little beyond checking that `pushAction` still gets the same four strings. The same pass can also clear up other opaque locals, such as `i123`, `holder1` and `c`/`s`/`newc` in the adapter and fragment, without touching any logic.